The redesigned playbar's view model turns playbar intents into actions, but nothing ever folds those actions into the playbar state. Title, artist, subtitle, artwork, loading, play/pause button, skip visibility and enabled state, back-to-live visibility and progress never reach what the UI renders, so the playbar stays stuck on its initial state. Each action's value should land in its matching field of the state, and progress should be shown as a share of the track's duration.

Right now the view model's init block registers one resolver per PlaybarIntent, for example OnPlaybackButtonStateChanged and OnBackToLiveVisibilityChanged. Those resolvers emit PlaybarAction values, but nothing consumes them, so PlaybarState never changes. I plan to register a single sequential processor for PlaybarAction::class.java that returns a state transformer calling a private PlaybarState.reduce(action). Running actions sequentially keeps the updates ordered, so a late title can't be overwritten by an earlier one. One exhaustive reducer is easier to read and test than a separate processor for each action type, and it matches the way the resolvers are already grouped in one place.

The reducer mostly copies fields across. OnTitleUpdated sets both title and artist. OnArtistImageUpdated goes into iconUrl. Progress needs care: userProgressPosition and liveProgressPosition are fractions, so I divide each progress value by duration as a Float. If duration is zero the division would give NaN or infinity, so I keep the current state whenever duration is zero or negative. An else branch returns the state unchanged for any action not listed. A test should dispatch each action and check that its field lands in the state. It should also check that progress with a positive duration gives the expected fraction and that a zero duration leaves the positions untouched.